Any SDK path that needs the server key fails today: the key is only a numeric marker, and looking up its hidden string always throws. Integrators should be able to supply the key as a "serverEncrypt" entry in the SDK settings file so those paths work.

Right now MRGSDefine holds SERVER_ENCRYPT as an int marker, and show_encript_string throws UnsupportedOperationException for any input, so every caller ends up on its failure path. Nothing in this build can produce the hidden value. So I am making SERVER_ENCRYPT a String read once from the settings' "serverEncrypt" entry, defaulting to "". show_encript_string will take a String and hand it back unchanged.

I considered adding a decoder or a separate config file, but the settings file is already where projectId, secret and host come from. MRGServiceImpl.readSettings is being split out of startFromSettings, and it returns empty Properties when the file cannot be read, so loading this class never throws. A missing entry just yields "". Callers that pass the int marker have to switch to the String, so their signatures probably need a look. Tests should check three things: the configured value appears in SERVER_ENCRYPT, an absent entry gives "", and the lookup returns its argument unchanged.